On the add-card screen, if I pick an image for one slot and then tap the other image before the upload reply arrives, the uploaded URL is stored in the wrong slot. Each upload result should land in the slot that was chosen when the upload began.

Right now uploadFile hands a callback to RequestUtil.sendParamsPhotoFile, and onWebSuccess checks the field type only when the server answers. type is what the image taps change, so a tap on the other image while a request is in flight switches which branch runs. The URL from the first upload then goes into the other slot's field, mUrl when type is 1 and probably a second URL field otherwise. The doc comment even states this behaviour as if it were intended. The fix is to copy type into a final local, slot, as the upload begins and have the callback test slot. That binds each request to the slot picked for it, and I rewrite the doc comment to match.

I could block taps while an upload runs, but that adds UI state and stops people from queuing both images. Capturing the value is smaller. One case stays open: two uploads to the same slot finishing out of order can still leave the older URL stored. The else branch also needs a look so it keys off slot too. A test should start an upload with type 1, change type to the other value, then deliver success and check that mUrl gets the URL and the other slot does not.